The car wash payment continues to the pay-info and payment steps even when order verification replies that it failed, for example because the order is already paid. The flow should stop at a failed verification and show the server's message, so the same order is not paid twice.

Right now pay() in CarWashPayManager calls verifyOrder, and its onNext goes straight to getPayInfo without reading the ResponseBody. Only a transport error stops the flow. A reply saying the order can't be paid, such as "订单已支付" after the order was paid elsewhere, still leads to getPayInfo and submitPayment. The doc comment even says the verify body is never read.

I'll parse the body in onNext as a JSONObject. If "success" is false, I show the "info" string as a toast and return before getPayInfo. If reading or parsing fails (IOException or JSONException), I show the generic network toast and stop, since an unreadable reply is not proof that verification passed. The doc comment needs to match. A test should mark the order as paid on the server after the page loads, tap pay, expect the "订单已支付" toast, and check that the get_pay_info endpoint never receives a call.